In PageLoader, the loops that grow a paragraph group forward and backward from a tag keep the neighbouring tag in one-letter locals, `n` and `p`. These make the loops harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the forward loop, I take the last tag in `group.tags` and get its `TagRaw`. I then read `nextTag` into `n`, stop if it is null, and otherwise append `parseContent(n)`. The backward loop does the mirror step. It reads `prevTag` of the first tag into `p`, stops on null, and inserts `parseContent(p)` at index 0. The logic is fine. The short names just force a reader to look back at where each value came from. The two loops sit side by side, so names that match the field they hold, `next` and `prev`, make the symmetry obvious. They also pair naturally with the existing `last` and `first`.

I am renaming local variables only. The null checks, the break conditions, the insertion positions and the later `hasContent()` handling all stay as they are. No other file should need to change, because these locals do not escape their blocks. I should check that neither name shadows a field or an existing local in the enclosing method. Existing tests of the group-building paths should pass unchanged. No new test is needed beyond confirming that groups are still built in the same order in both directions.